On the share screen, the device that receives the share is always the first entry in the server's device list, even when that is not the first row shown. Tapping another device's row does nothing. The share should go to the device the user tapped, or to the top row when nothing has been tapped, so shares reach the intended device.

Today `refreshDeviceListView` takes `devices.get(0)`, hands the list to `mDeviceListAdapter`, then stores its id as the share target. The adapter orders the devices (it sorts them), so the top row on screen can be a different device from the first entry of the 2201 reply. `onItemClick` only prints a debug string and never changes `id`. So what the user sees and taps has no effect on where the share goes. The fix is to read the target back from the adapter: after `setDevice`, take `getItem(0L)`, and in `onItemClick` take `getItem((long) position)`. That way the adapter's own order decides the target, and I don't have to copy its sorting into the activity. I also update the field's doc comment and the method's doc comment to match.

An empty list still throws at `devices.get(0)`. I'm keeping that precondition and leaving it documented. If the list ever gets header views, the click position could be off by one. There are none here, but it is worth watching. The related removal screen, which picks the device for a long-pressed row, gets the same treatment separately. A test should log in with an account that owns several devices whose reply order differs from the sorted order. It should then check that the default share target is the top displayed row, and that tapping a later row sends the share for that row's device.